The view models still read session data through the old AccountManager. Other screens already use UserSession. OpenLv3ViewModel should read the user id and token from the same session source as the rest of the app. That keeps one consistent source of account state during the open-account flow.

In OpenLv3ViewModel, getProcess builds its request map with apiVersion 2, step "5" and a userId taken from AccountManager.getUserId(). The photo upload path puts AccountManager.getToken() into the multipart form as "token". The project is moving session access to UserSession, which HomepagePresenterOld already imports. Other view models, such as HomepageViewModel, KycPoaVerificationViewModel and KLineAnalysisViewModel, are being switched at the same time. Leaving this one on AccountManager would keep two sources of the same state alive.

The fix here is a straight swap of the import and the two calls to UserSession.getUserId() and UserSession.getToken(). Nothing else in the request shape changes. Elsewhere getLogin maps to getAccountNo and the language lookup moves to LocaleManager, but this file uses neither. I should still check for any remaining AccountManager references across the project. A test should confirm that getProcess sends the session's userId and that the upload form carries the session token.